The picker callbacks use meaningless parameter and local names such as i, j, k and radialpickerlayout, so it is hard to tell which value is the hour, minute, year, month or list position. I want descriptive names so the listeners are easier to read and maintain.

StartTimeSetListener.onTimeSet gets the hour and minute as i and j, and the view as radialpickerlayout. It writes them into startCalendar's HOUR_OF_DAY and MINUTE and builds the button label from them. The code works, but a reader has to infer which integer is which, and the comment about the output format refers to values rather than to names. I am renaming the parameters to view, hourOfDay and minute. Local dialog variables get short names such as tpd and dpd. Behaviour stays exactly the same: same calendar fields, same unpadded label, same text colour.

Doing this in only one listener would leave the codebase inconsistent. So the same renaming goes into LastTimeTimeSetListener and StartDateSetListener, where monthOfYear makes the zero-based month explicit and its comment gets updated. It also goes into the click listeners, where the fully qualified DatePickerDialog type can use the simple name, and into ThingClickListener (position). A test should confirm the labels and calendar fields are unchanged, for example that 14 and 7 still give "14" + hour + "7" + minute.